Logging out one account from the account settings has test coverage for the session switch and the cleared stored user data, but nothing checks what happens to that account's saved tweet drafts. A departing account's unsent drafts should be gone, while drafts belonging to an account that stays signed in must be untouched. Separately, the "run the main looper once" and "wait until the home timeline shows a tweet" waits are copied, with slight differences, across several test classes. They should live in one shared place so every test waits the same way.

In this test class the logout test signs in two users, stays and leaves, opens account settings for leaves, clicks the logout preference, confirms the dialog and waits for the session to change. It then checks that stays is the active session, that the stored user_data_id entry for leaves is gone, and that the app routes to InitialActivity and then HomeActivity. Nothing in it touches drafts, so a regression that leaves a departed account's drafts in its per-user store, or one that wipes the remaining account's drafts, would pass unnoticed.

Drafts appear to be kept per user: AppPrefs.openRealm takes the app and a user id, and Draft.saveDraft takes a user id as its second argument. So the test should save one draft for each user before logging out, through the same draft model the app uses rather than by writing to the store by hand. Afterward it should assert that querying Draft in leaves' store finds nothing, and that stays' store still yields "draft kept" as the first draft's text. Both sides matter: the empty check alone would be satisfied by deleting every draft. Whether the logout path already clears drafts or has to be taught to do so needs a look at the account-removal code; if it does not, that change belongs alongside this one.

The second concern is duplication. This class defines a private idle() that calls TestEnv.waitFor with a condition that is always true, simply to turn the main looper, and a waitForHomeStatus that scans the support fragment manager for a CommonTweetListFragment with modeId 1 and a non-null adapter whose statuses contain the text. The settings tests carry near-identical copies, one of which also returns the matching fragment, and the users tests inline a stream-based version that matches on exact text and does not filter on modeId. I move both into TestEnv as public statics. I base the shared home-list wait on the variant that returns the fragment, since the settings tests need it to read row times, and tests that only want to wait can ignore the result. It takes a FragmentActivity rather than HomeActivity so any screen with that list works.

Unifying changes the users test slightly: it switches from exact equality to contains and gains the modeId 1 restriction. That is acceptable, and it arguably tests what was meant, since the tweet is expected on the home timeline specifically. The wait message in the settings copy lacked quotes around the text, and the shared version keeps the quoted form used here.

With the helpers moved, this class drops its imports of Fragment, FragmentActivity, CommonTweetListFragment and BTStatus. It still needs Callable for its own logout wait. The drawer helper and the logout dialog step call TestEnv.idle instead of the private method. In the other classes the private idle, homeList and waitFor wrapper go away, and the users test statically imports TestEnv.waitFor so its remaining calls read the same.

To confirm the refactor, the existing sign-in, account-switch and custom-key tests should still find their tweets through the shared wait. The logout test should now also prove that only the departing account's drafts are removed.